When a set meal is ordered, each component dish is counted at the set meal's quantity only, ignoring how many of that dish the set contains, so stock and menu totals come out wrong. Separately, the discount request for a work number with no cached session should refuse with a clear "no discount permission, contact the administrator" reply instead of looking the user up.

Where the set-meal components are expanded, each component's quantity comes from `json.getDouble("num")`, the parent line's count, and goes into `putHashMap`. A set holding two of a dish, ordered three times, records three instead of six. The right figure is the component's own `num` from `jsonMnty` times the parent `num`. `PhoneAction` has the same loop with the same fault, so I fix both. I should check whether a component entry can ever lack `num`, since `getDouble` would throw.

In the discount handler, a cache miss on `workNum` falls back to `loginUserService.getUserInfo`, caches the result and answers "工号错误！" only if that also fails. The condition is odd too, since it tests `userCach == null` twice. I want a cache miss to end the request with code 1 and "你还没有打折的权限,请联系管理员" before `getAccess` runs, and I drop the lookup and re-caching. Tests should pin the multiplied component quantity and, for an uncached work number, that exact reply.